The editor's save test and the check that the saved composition is only the square frame area, without the sticker's controls, live in two separate tests. The second one calls the confirm handler directly instead of going through the real Done button and confirmation dialog. That leaves the user's actual save path unchecked for leaked controls or a wrong size. The save flow should be verified end to end in one scenario, as a user performs it.

Right now saveComposesThePictureAndOpensTheResult adds a smiley and clicks the done image. It answers yes to the dialog and checks that the activity finishes and that FinalActivity shows BitmapUtils.finalBitmap. A separate test, theCompositionIsTheSquareFrameAreaWithoutControls, touches the smiley so its delete button becomes active. It then calls edit.onConfirm() directly and asserts the bitmap is screen-width square and the delete button is INVISIBLE. Because that test skips the button and dialog, it never proves the hiding of controls happens on the path the user actually takes. That test also duplicates setup that the save test already does.

I'll fold the two into the save test. I'll keep the ClipartView that addSmiley returns and tap it with ACTION_DOWN and ACTION_UP at (5, 5) so the controls are showing. Then I'll click doneimage and confirm with yes(). After that, and before the finishing and navigation checks, I'll assert that finalBitmap's width and height both equal the display's widthPixels and that deleteButton is INVISIBLE. This pins down that the real save path produces a square, control-free composition and still opens the result with the same bitmap. The separate test goes away, so nothing calls onConfirm directly any more. No production code needs to change.